In superset tracking, every row is labelled set "1", so users cannot tell which round they are on. When exercises in a superset have different numbers of sets, the extra sets of the longer ones never appear. All sets should be listed, each numbered by its round.

The list builder sizes the rounds with superSets.minOf over training_sets.size. So the number of rows follows the shortest exercise, and any later sets of longer exercises are silently dropped. Separately, the TrainingSetItem built for each round's text cell hard-codes title = "1", so every round reads as set 1. I switch the size to maxOf, so the rows cover the longest list. I also take the title from trainingSetIndex + 1, so it follows the round.

With maxOf, a round past a shorter exercise's last set must not index into that exercise's training_sets. I still need to check that the per-round loop skips those exercises rather than reading out of range. I also update the comment to describe this behaviour. A test should start a superset section and assert that the value labels include "2", not "1" on every row.